The schedule-message view model still calls helpers that no longer match the shared utility and SIP message manager APIs: a string comparison helper and the schedule-message lookup by id. The code needs to build again against the current APIs, keeping the same behaviour when finding, updating and removing scheduled messages.

SmsScheduleMsgViewModel uses StringUtils.isStringEqual to find the item whose scheduleId matches the one being removed. It also calls CmmSIPMessageManager.getInstance().getScheduleMessage(scheduleId) in two places, updateScheduleMessage and addNewScheduleMessage. The shared methods these come from are being moved to other names across the codebase. The speed-dial fragment, for example, moves to MessengerModule.getInstance() and drops ListUtils. So this file has to follow the same naming. I switch the comparison to StringUtils.isSameString and the lookup to getMessageById. I leave the surrounding logic alone: iterator removal, re-setting the list on the main thread, the null check before initFromPBXScheduleMessage.

Still to check: isSameString should treat two nulls the same way isStringEqual did, since scheduleId is nullable. getMessageById should return the scheduled message, not some other message type, when given a schedule id. A test should confirm removal of a matching id, updating an existing item, and adding a new item from a looked-up message.